When an interstitial ad fails to show, for example because the activity has already finished, no later interstitial ever loads again. The loaded-but-unshown ad keeps blocking new requests. A failed show should free the way, so the next load call fetches a fresh ad.

In InterstitialMediation, loadAd returns early while loadedAd is non-null. That keeps repeated calls from piling up requests. The reference is cleared only once the ad is shown. The full-screen callback for a failed show only logs "The … interstitial ad failed to show." and leaves loadedAd in place. After a failed show the mediation is stuck: every later loadAd returns at once. My fix is to null loadedAd in that failure callback too. It mirrors the success path and keeps the dedupe guard for the normal case. The alternative is to drop the guard or reset it inside loadAd, but that would bring back stacked loads. I also update the loadAd comment to say the reference clears on show or on a failed show.

The test in AdsTest launches StickerPackListActivity and marks the process as foreground. It finishes the activity and calls showAd, then checks that "interstitial ad failed to show" was logged once. It then calls loadAd again, idles the looper, and expects "Interstitial ad has been loaded" to have been logged twice. That pins down that the failed show no longer blocks a new load.